Replies from the multipart Retrofit client built in DiscountState do not arrive on the main thread in local JVM/Robolectric tests, as they do on a device. Callbacks should be delivered on the main looper so that screen code behaves the same, and tests that idle the looper see the result.

DiscountState builds an OkHttpClient with an interceptor that copies non-null headers onto each request. It then builds a Retrofit with baseUrlOrNull or baseUrl and creates MultipartRequest. No callback executor is set, so Retrofit picks its platform default. On a device that default hands replies to the main thread. Under Robolectric on the JVM it probably does not, so callbacks run on a background thread. Tests that drive screens and then idle the main looper would not see those results, or would touch views off the main thread.

I will set callbackExecutor explicitly to post each runnable through a Handler on Looper.getMainLooper(). On a device nothing changes, and in tests replies land on the looper that the tests idle. I prefer this to a test-only executor or a separate client, because behaviour stays the same everywhere and the builder chain keeps its shape. The new imports are Handler and Looper. A test should make a call through this service and check that its callback fires only after the main looper is idled.